Sheet action handling is out of step with the rest of the codebase. The collapsed header title and the overlay's background colour use names that other updated code no longer uses, so they probably fail to build. They should work as before, with the title coming from the fragment's view model.

Today the collapsed title is built from `header.headerConfig?.headerCollapsedState?.title`, and the overlay colour is written to `overlayData.bgColor`. Elsewhere, the cart fragment now sets the overlay item's colour through `backgroundColor`, so the overlay data property is probably called that now and the old `bgColor` write no longer matches. For the title, `fragment.viewModel.headerConfig` is the source I want, because the view model holds the sheet's live header config. I still need to check that it exposes `headerCollapsedState` the same way the old `header` reference did.

I keep the right-hand side of the colour assignment as it is. `sheet.bottomSheetData?.bgColor` is the sheet's own field, not the overlay's, so it keeps its name. The logic also stays the same: resolve the colour through `ViewUtils.getColor` when there is a context, otherwise use `sheet.getDefaultBgColor()`. A null title still flows into `ZTextData.create(33, …)` with `sushi_grey_900`, exactly as before.

Tests should check three things. First, the overlay takes the resolved sheet colour. Second, it falls back to `getDefaultBgColor()` when there is no context or the colour does not resolve. Third, the collapsed title matches the view model's header config, including when that config is missing.